The DNS cache in GDNS is a plain HashMap. The DNS answer callback writes to it, and OkHttp's threads read it during lookups, with no synchronization. Concurrent access can corrupt the map or return stale or missing entries. The cache must be safe to share across these threads. Its accessor should also return a properly typed map rather than a raw HashMap.

Right now sDNSCached is a static HashMap<String, String>, created with capacity 10 in the static block. It maps each hostname to its resolved address, or to the hostname itself when no usable answer came back. Entries are written on the callback thread, while OkHttp calls lookup from its own threads. HashMap gives no guarantees under that mix, so the fix is to make the map itself thread-safe. I wrap it with Collections.synchronizedMap instead of adding synchronized blocks at every call site. ConcurrentHashMap would work too. The synchronized wrapper keeps the existing HashMap construction and behaves the same for the simple get and put calls here. I should also check whether anything stores null values, because ConcurrentHashMap rejects them.

The field type becomes Map<String, String>. getDnsCache currently returns a raw HashMap, so it will return the typed Map instead. Any callers that expect HashMap, or that iterate the map, probably need a look. Iterating a synchronizedMap still requires holding the map's lock. A test should write entries from one thread while lookups run concurrently on others, and confirm the cached values come back intact.